Several Italian messages in the MirrorLake snap-in come out garbled once their placeholders are filled in. Where a message has arguments, an apostrophe such as "l'upgrade" or "dell'oggetto" makes the rest of the text appear literally: "{0}" and similar markers show instead of the real values, and the apostrophe disappears. Some sentences also run together with no space where two string parts meet, and one has "affinchésia" written as a single word. Italian users should see readable messages with the right values, apostrophes, and spacing between sentences.

The Italian bundle, MirrorLakeResourceBundle_it, holds patterns that are passed through MessageFormat. MessageFormat treats a single apostrophe as the start of quoted text. So in WRONG_OBJECT_VERSION, the apostrophe in "l'upgrade" quotes everything after it: {0}, {1}, {2} and {3} come out literally and the apostrophe is lost. CANT_ADD_LDAP_OBJECTS_TRUSTEE breaks the same way wherever an apostrophe comes before or between placeholders, and CAT_NCP_NOT_FOUND loses the apostrophe that follows its {0}. On top of that, the concatenated string parts carry no leading space, so sentences join up ("({0}).Accertarsi"). WRONG_OBJECT_VERSION also has the typo "affinchésia".

I'll double the apostrophes, but only in entries that hold a placeholder. Entries with no arguments, such as UPDATING_CAT, DATA_NOT_SAVED and SERVER_OBJ_NOT_CHOSEN, are probably shown as plain strings. Doubling there would print two apostrophes, so I leave them alone. I also won't change the call sites to skip MessageFormat or to pre-escape quotes; the bundle text is what's wrong. The same rule applies to the LDAP Italian bundle, where CONFIRM_UPDATE_NCP_SERVER, CANT_UPDATE_OBJECT_ATTR, LDAP.NLDAP_NCP_NOT_FOUND and ERR_ATTR_ALRDY_EXIST get the same fixes. I'll add a leading space to each continuation fragment rather than a trailing one, so every join is easy to see. The escaped quotes inside CANT_ADD_LDAP_OBJECTS_TRUSTEE (\"Sfogliatura\", \"Lettura\") are Java double quotes and MessageFormat does not treat them specially, so they stay as they are.

Tests should format WRONG_OBJECT_VERSION and ERR_ATTR_ALRDY_EXIST with real arguments and compare the exact output. A broader check should run over both Italian bundles. For every key whose pattern contains "{", it should confirm three things: no brace is left after formatting, each placeholder index in the pattern shows up as its argument, and the number of apostrophes matches the pattern once doubled quotes are collapsed. That check catches any placeholder entry whose apostrophes I miss.